When a user submits the service entry form before picking a service category, the app crashes, because the spinner may have no valid selection or its category list may still be empty. Submitting should not crash. The user should instead be told to choose a service category.

Right now `commit` in ServiceEntry reads `data2.get(spinner2.getSelectedItemPosition()).id` directly. If nothing is selected, or if `data2` has not been filled yet (probably because the category list loads asynchronously), the position can be negative or outside the list. The `get` call then throws, and the form submission crashes the app before the Retrofit call to `serviceEntry` is ever made.

I'll store the selected position in a local variable and check it against both bounds, below zero and at or past `data2.size()`. If it fails, I show a long toast with "请选择服务类别" through `ToastUtil` and return early, so `commitCallback` never runs. Whether the caller needs a callback in that case still needs a look. I'm guarding at the point of use rather than disabling the submit button elsewhere, because that keeps the fix inside this file. A test should cover three cases: an empty `data2`, an invalid spinner position (both show the toast and make no API call), and a valid selection that still sends the right category id.